When a completion plan is confirmed, it is stored as the active plan by an ad-hoc rebuild of the stored data. That rebuild keeps the history but always resets the third field to null, and it may not match how the active plan is stored elsewhere. Saving a plan from the target dialog should behave exactly like the app's usual way of storing an active plan, so the stored plan data stays consistent wherever a plan is set.

Right now FaceSyncCoroutine builds the plan on Dispatchers.Default through SynenixMusicCoroutine kind 3. It then calls dataSource.update on synenixStore with an inline lambda that creates SynenixData(plan, it.history, null). The finally block clears the loading flag with VectorIconBuilder 25. That inline transform is a second copy of "set the active plan" logic. It hard-codes null for the third field. The project's transform-object pattern already has a variant for this, DispatchLambda2 kind 10, which takes the plan. Writing the update a second time risks drift: whatever kind 10 keeps or clears, this path may do it differently. So I'll pass DispatchLambda2(10, plan), cast to (SynenixData) -> SynenixData, instead of keeping a local lambda.

I still need to check that kind 10 really takes only the plan and matches the intended semantics. It probably preserves history. The try/finally stays as it is, so the loading flag is still cleared if the build or the store update throws. I'll also update the class doc to name DispatchLambda2 10. A test should confirm the plan in the target dialog, then check two things. The stored active plan should equal what kind 10 produces from the prior data. The loading flag should be cleared afterwards.